Facebook links caught by the web view's navigation client are not opened outside the app the way social links are. They should be. Separately, the logic that appends a query string to a URL is written twice, once for the stored UTM labels and once for pending parameters. It should live in one place so the two cannot drift apart.

Right now withUtmLabels reads "apfl_utm_labels" from prefs and appends it to the url, using "&" if the url already contains "?" and "?" otherwise. It returns the url unchanged when the value is null or empty. UrlBuilder.build does the same thing again for pendingParams. I'll move that join into one public helper on UrlHelper that takes any query string. withUtmLabels then just passes in the prefs value, and build chains the two calls. Pulling it out is better than keeping a second copy in UrlBuilder, since any future fix to the separator logic then lands once. Edge cases to keep as they are: a null or empty query leaves the url untouched, and after the labels are added, pendingParams must be joined with "&" if the result contains "?" and with "?" otherwise.

The Facebook branch in WebViewNavigationClient currently builds a TaskRunnable with index 16. I'll switch it to ActionRunnable and make case 16 fall through to the same external open as case 12. Tests should pin down the url with and without "?", plus null and empty queries.